In the hat device list, a row's map action currently leads nowhere useful: I want tapping it to open the hat's place on the map. From there I should be able to view its trajectory for a time range, play it back, and navigate to it with a map app.

Today DeviceListManagerFragment subscribes to EventBus for the event filter, then reloads. The row's map action probably goes through DeviceViewModel.getDeviceLocation, which fetches the device and posts it. Nothing in this fragment receives that Device, so the map never opens. I will add a main-thread, non-sticky @Subscribe method taking a Device. It starts DeviceMapActivity with that device only when the fragment isResumed. That guard matters because another fragment, or a backgrounded copy of this list, may also be registered and would otherwise launch duplicate map screens. Keeping it non-sticky stops a stale location from reopening the map when the user comes back.

The map activity, MapDetailFragment and the trajectory fragment are new elsewhere. A test should tap the row arrow, catch the started intent, launch the activity and check the marker's name and today's trajectory, filtered by device and by time.